Two request problems cause trouble. Parameter values go out as they are, so a value containing a space, "&" or "=" corrupts the GET query or the POST form. When the server answers with plain text that is not a JSON object, neither the success nor the error callback runs. The caller just waits: a progress dialog stays up, login shows nothing and the splash screen can get stuck. Values should be percent-encoded, with spaces as %20. Any unreadable answer should be reported as an error, just like no answer.

Right now `RequestTask.handleResponse` calls `onError` only for a null response. If `new JSONObject(response)` throws, the empty `JSONException` catch swallows it and no callback fires. Callers such as `CalculatorActivity` depend on a callback to dismiss their progress dialog. I'll make that catch call `callback.onError()`. There is a catch: when `HttpRequest.request` throws inside `doInBackground`, `onError` already fires there and `null` is returned. That null probably reaches `handleResponse` through `onPostExecute` and calls `onError` a second time. Calling `cancel(false)` after the first `onError` skips `onPostExecute`, so each failure is reported once.

For the parameters, `HttpRequest` should encode each value the same way for GET and POST. The test expects "1 2&3=4" to become "1%202%263%3D4", with the space as %20 and not "+". A bare `URLEncoder.encode` probably produces "+", so it may need adjusting. I still need to check how `HttpRequest` builds the query and the form today.

In the tests, the parameter test should use a value with a space, "&" and "=". It should assert the exact echoed text for both methods, and keep the existing 404 case unchanged. The error test should loop over two cases: an unreachable address (127.0.0.1 port 1) and the echo server's plain-text answer to /200. For each, it should check that "start" comes first, "error" eventually arrives and "success" never does. Other places need to follow. `CalculatorActivity.onError` should dismiss the progress dialog. The splash screen should move on to `MainActivity` when it gets "Server error", and login should show its "Something went wrong...!!!" toast for "not json". Those tests need a helper that serves a fixed 200 body, which I'll add to `TestServer`.